The temperature chart's day view does not give the page what it needs. Its points should each cover one hour and keep their full "YYYY-MM-DD hh:mm" date, because the page builds its own hh:mm labels and needs the date intact.

Today getTempChat passes the period straight to chartOf for the temperature chart endpoint with no interval, so the server picks its own spacing for day points. chartOf also probably reshapes the returned dates in a way that suits the week and month views. That is likely why the day page cannot build its hh:mm labels from the full timestamps, and why it cannot match points to its own hourly slots. The related acid chart code is also being reworked to match week points by MM/DD alone.

I do not want to change chartOf itself, because the other charts share it. For a day request I build the query with intervalsQuery, set interval to 60, and call requestOf directly, so the dates come back unaltered. Other period types still go through chartOf, now with 60 as the third argument. A test should check that a day request sends interval=60 and returns points whose dates are full "YYYY-MM-DD hh:mm" strings. It should also check that the week and month views still go through chartOf. I still need to check what chartOf does with its third argument.